When a volunteer's office is in a country whose state and city have to be typed by hand (for example Nepal), the registration goes through, but the typed office state and city never reach the server. They arrive blank. The server should receive whatever the user typed, and the spinner fields should stay empty, so that volunteers outside the listed regions keep their office location.

The office fields are normalized twice in AddVolinteerForm. showDialog does it first: a "Select City" or "Select State" spinner value becomes an empty string, and otherwise the typed office_city or office_state is cleared. The upload code then repeats the same checks on values that pass has already changed. By that point CityName is "", not "Select City", so the else branch runs and wipes the typed office_city. The same happens to office_state. A typed location is therefore lost every time. I will delete the repeated block rather than try to make it idempotent. showDialog already leaves the values in their final form, and a second pass can only undo that work. The countryName check in the repeat is redundant for the same reason.

The volunteer test should choose Nepal as the office country and type Bagmati and Kathmandu. The stored record should then show office_country "Nepal", other_office_state "Bagmati", other_office_city "Kathmandu" and an empty office_city. The existing India resident assertions should stay as they are, to confirm the spinner path still works.